Two things in the amount input control do not work as expected. First, turning "zero entry allowed" on or off after the view is built has no effect on what the user can type. The whole-number field keeps the behaviour it was created with, so screens that change this setting at runtime are ignored. Second, setting an amount can show wrong digits when the number's default text form is in exponent notation (for example a value stored as 1E+3). The setting should apply immediately and keep the current digit limit, and any amount should split cleanly into its whole and decimal parts.

Right now setZeroEnterAllowed only stores the flag in zeroEnterAllowed. The flag is read when a DigitOnlyInputFilter is built: once in the constructor with 9 digits, and again in setAmountPattern with pattern.integerDigits. A later call therefore changes nothing on firstEditText until something rebuilds the filter. To fix this I need the filter instance now on the field and the digit count it was built with. I probably can't read that count back from the filter. So I keep both in fields and update them in the constructor and in setAmountPattern. In setZeroEnterAllowed I go through firstEditText.getFilters(), swap only the entry that is identical to the stored filter for a new one with the same length and the new flag, and set the array back.

I could call setNewFilterForAmountFirstEditText instead. That still needs a look, because it might drop or duplicate other filters on the field, such as ones added through addInputFilter. Swapping by identity leaves every other filter where it was. If the stored filter is no longer in the array, nothing is replaced and the same filters are set again, which is harmless.

For the amount text, String.valueOf on a BigDecimal can produce scientific notation. Splitting that on "." gives nonsense whole and decimal parts. I'll use toPlainString instead. I keep the literal "null" for a null amount, as String.valueOf produced before, so that branch behaves the same. Tests should check that calling setZeroEnterAllowed after construction, and after setAmountPattern, changes whether a leading zero is accepted while the digit limit stays the same. They should also check that an amount like 1E+3 shows as 1000 in the whole part.